The binding base for the buy-page dialog names its two views titleText and iconView, yet one is the buy button that shows the price and the other is the close button. Call sites and tests read misleadingly. The fields should carry names that match each view's role.

TextImageBinding is a data-binding base with no local observables. It holds an AppCompatTextView called titleText and an ImageView called iconView. BuyPageDialog puts the formatted diamond count on titleText and starts the purchase from it. It uses iconView to cancel. So the generic names hide what each view is for, and the comment in BuyPageDialog has to explain it. I am renaming the fields and constructor parameters to buyButton and closeButton and updating the class doc to describe the buy-page dialog. I am not adding accessor methods or wrapping the view. A straight rename keeps the binding's shape and its super(null, root, 0) call exactly as they are.

The constructor keeps its parameter order: root, then the text view, then the image view. Probably the generated subclass still passes arguments positionally, and that needs a look. BuyPageDialog, BuyPageDialogTest and PageTileTest must switch to the new names. The tests should still show that tapping buyButton triggers the purchase flow, and that buyButton displays "10" for a price of 10. I am also applying the same role-based renaming to ItemInfoBinding and AwardTextBinding.